The duty screen's presenter is out of step with the code around it. Its RxJava calls use short one-letter method names instead of the real operators. It calls view methods that do not match the duty view contract. It relies on a screen-state helper that should not be needed. It also passes an int distance where the location message wants a decimal. There is a behaviour bug too: queued order pushes are drained on a repeating 2-second timer, so new popups keep opening over one that is already showing. Each resume should open at most one queued order.

Today the presenter calls its RxJava chains through single-letter names such as a, b, c, l and n. Their meaning is unclear, and they probably don't resolve against the Observable API. From context they stand for compose, subscribe, doOnNext, filter and flatMap. Observable.c stands for empty, and Observable.b(n, unit) is a timer or an interval. The sibling presenters need the same treatment: the order detail and order popup presenters have the same kind of chains. So I'll spell every operator out by its real name. In goOnDuty, the no-argument lambda passed to b runs before subscription, posts the SJSB socket event and shows loading, so it is doOnSubscribe. In the off-duty request, c is the doOnNext that posts the SJXB event before state changes.

The view calls also need to follow the contract. The duty view exposes showOffDutyState, showDutyPending, showReconnecting, showOrderPopup and showMessage. For refusals it has showAppealDialog, showWitnessDialog and showBannedDialog. For network events it has setPermitted, setAvailable and setConnected. The presenter-side overrides become connectSocket and handleOrderPopup, so the contract interface probably needs a look. Every caller of updateDutyStatus and showOrderDetail also has to move, including the 2004 and 2005 socket cases inside this class. The mapping from the old names follows the existing comments and branches. Code 3000 shows the message and starts AuthActivity, 3001 is the appeal dialog, 3100 is the witness dialog, and RequestError 10012 is the banned dialog.

The real behaviour problem is the pending-order poll. On resume with auto-assign on, the poll runs every 2 seconds. It opens the entry at index 0 and removes it, or sets idle back to true when the queue is empty. The trouble is that opening a popup pauses this screen. A repeating source can still fire before pause cancels it, or it can stack popups. I want a single timer of 2 seconds after each resume instead. Each popup pauses the screen, and the next resume schedules the next look at the queue. That keeps one popup at a time without an extra "popup showing" flag. A flag would be another piece of state to keep in sync with the popup's lifecycle. Index 0 is still the newest push, because the 2004 handler inserts at position 0. Pause probably still unsubscribes pollSubscription; I'll confirm that, because a timer that outlives pause would still open a popup behind the current one.

For the screen check in canGoOnDuty, I'll ask PowerManager.isInteractive directly rather than go through ScreenUtil. That drops the helper import. isInteractive needs API 20, so I should check the project's minSdk before relying on it. The distance literal becomes 0.0. setDistance probably takes a boxed Double, which an int literal cannot box into. The order detail and cancel presenters pass 0d for the same reason.

Edge cases I'm keeping as they are: the duty status string "2" means on duty and anything else, null included, means off. A null on-duty response is success, and every path in requestOnDuty ends in the off-duty state. The network event type 7 still cancels the 4-second timer and requests on duty at once.

Tests should pin down several things. After resume with auto-assign on and two queued uuids, exactly one popup opens, for index 0, and only one entry is removed per resume. An empty queue sets idle to true. Without auto-assign no poll starts. Codes 3000, 3001 and 3100 each reach their dialog and still end off duty. RequestError 10012 reaches the banned dialog, and each network event type 1 through 6 hits the right setter.